Preference files are opened with a bare numeric mode of 0 throughout the codebase, here in the PlaylistContentPolicy constructor and in many other classes. Readers have to know or look up what 0 means. The mode should be stated by name everywhere, so that the intent is clear, with no change in behaviour.

Today the PlaylistContentPolicy constructor opens "PlaylistContentPolicyPrefs" and "IPTVPrefs" through the application context and passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, and some call sites elsewhere carry a comment saying so, "Mode 0 is Context.MODE_PRIVATE". Naming the constant is the honest fix, because the comment merely explains the magic number. Since the constant equals 0, the same files open with the same mode, and the behaviour of the class does not change.

The constructor's arguments and assignments stay as they are, including the getClass null checks. The same replacement goes to every getSharedPreferences call across the project. Files that do not yet import android.content.Context need that import added. I should also check the remaining files for any leftover literal 0. No new test is needed, since behaviour is identical. At most, existing tests should still read and write the same preference files after the change.